SSL configuration for OkHttp clients is reached through different entry points in different places. The Glide module goes through HttpsUtils.getSslSocketFactory(), while other clients use a separate SSL helper. All clients, image loading included, should obtain their SSL parameters from one shared place, so that SSL behaviour is defined and maintained once.

Right now HikAppGlideModule.registerComponents builds the image-loading OkHttpClient from an HttpsUtils.SslParams returned by HttpsUtils.getSslSocketFactory(). That client never follows redirects, so a 3xx response reaches OkHttpUrlLoader as it came. RetrofitClient.buildHttpClient gets its parameters from SslUtils.getSslParams() in the http package. Having two helpers means two places where trust configuration can drift. I am moving everything onto SslHelper in the new ssl package and using its getSslParams(). The Glide module only needs its import and that one call changed, plus the SslParams type. How the result is applied to the builder should stay the same as long as SslParams keeps the same fields, and I still need to confirm that.

Other callers of HttpsUtils or SslUtils probably exist, so I will search the project and move them over too. Only after that do I remove or deprecate the old classes. A test should check that the Glide client and the Retrofit client end up with the same socket factory and trust manager from SslHelper. It should also check that the Glide client still does not follow redirects.